The two static fields on MusicPlayer that record which track is current have misleading names. currentTitle and currentUrl both hold a bean id, not a title or a URL, and each one belongs to a different set of lists. Rename them so each name says what it holds and which context it tracks. This keeps future matching logic from comparing ids against the wrong field.

Right now the home list's click handler compares the clicked bean's id with MusicPlayer.currentTitle. If they match, a click toggles pause and resume. Otherwise it starts the bean's music URL, stores the id in currentTitle and clears currentUrl. Search, the other music list and the detail fragment do the mirror image with currentUrl. The fragment picks between the two by checking for playType -123. Both fields hold ids, so the names lie about what they contain. That is how a comparison against the wrong one could slip in. I'll rename currentTitle to homeTrackId, since it is the slot for the home/-123 context, and currentUrl to currentTrackId. I'll keep the two-slot scheme, not merge them into one field. The clear-the-other step is what makes sure only one list's row shows as current, and the -123 split depends on it.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the listeners, the fragment's display checks, the PlayerCallback gates, the tests, and the field declarations in MusicPlayer itself. The comments that name the fields need updating too. The existing tests should pin the same values under the new names: the id of the clicked track after a click, and an empty string for the slot that was cleared.